The speed test flow reads as if the engine is torn down at each step. The controller method that the presenter calls after each stage delay is named for cancelling, and the presenter's comments say the engine is "cancelled". Its own documentation, though, says it lets the engine go on with its next step. The name and the comments should match what actually happens, so readers stop misreading the flow.

In SpeedTestPresenter, each stage posts a delayed Runnable: 2000 ms after acceptance, 1500 ms (nested inside a 500 ms delay) ending with the placeholder layout, and 1000 ms after the Download and later stages. Each one ends by calling controller.cancelEngine(). The comments there say the engine is cancelled "whatever stage it has reached". But SpeedTestController documents cancelEngine() as "Lets the current engine go on with its next step, if there is an engine." Its own comments near notifyTestStarting() and notifyStage() say a missing or refusing delegate makes the engine "move on" rather than be torn down. So the name and the presenter comments describe the wrong behaviour, and someone reading the presenter would expect the test to stop after the first step.

I will rename the method to nextTest() and leave its body alone: it still takes the dispatcher lock and checks for a null engine. I will update every call site: the two in the controller and the four in the presenter. I will also reword the presenter comments to say the engine goes on with its next step. I am not keeping a deprecated alias, because renaming all callers is cleaner. Other classes in the project may still call the old name, so I need a project-wide search before building. The runToken guard in the first Runnable stays as it is. This is a rename, so nothing should behave differently. A test should confirm that after each stage's delay the engine advances to its next step and is not stopped, and that the call does nothing when no engine is present.